Callers start a video-page entity with `VideoPlayEntity.Builder.obtain()`. The name suggests pooled or recycled instances, which is misleading. It also doesn't match the `create()` naming used by neighbouring builders such as `VideoDetailRequestBo`'s. Every place that routes to the video page should use one clear, consistent way to start building the entity.

Each route into the video page builds a `VideoPlayEntity` through `VideoPlayEntity.Builder.obtain()`, then sets a play type, a detail request or play URL, and calls `build()`. In this file, the text-type branch picks play type 17 for channels 7, 8, 9, 10, 24 and 25 (the comment also lists 22 and 28) and 20 otherwise. The text-type-4 branch uses play type 19 with the video URL. The name `obtain` reads like Android's pooled-object convention. That implies reuse that callers probably don't rely on. It also sits awkwardly next to `VideoDetailRequestBo.VideoDetailBuilder(...).create()` in the statements just before. I'm switching the entry point to `create()` rather than keeping both names. Two spellings for one factory would keep the confusion alive.

Only the first call in each chain changes. The play-type conditions, setters and `build()` stay exactly as they are. The builder itself needs to expose `create()`, and I still need to check that. Every caller must move together, or the build breaks. That includes Java adapters, item views, fragments, activities and the Kotlin `UrlParserHelper`, along with files I haven't opened yet. A project-wide search for `Builder.obtain()` should come back empty. A test should pin down that `create()` returns a fresh builder, so two built entities never share state. It should also confirm the resulting entity still carries the same play type, URL and detail request.